The click handler that both buttons on the bill-creation success screen use is named `onmclick`. That name breaks the usual Java camelCase convention and is easy to misread or mistype. It should be renamed to the conventional `onClick`, and the two buttons must keep working exactly as they do now: each tap is debounced and routed to the same handler.

Right now the activity declares `onmclick(View)` with `@OnClick({R.id.btn1, R.id.btn2})`. The binding class looks up `btn1` and `btn2` with `Utils.findRequiredView`, passing a description string of "method 'onmclick'". It attaches a `DebouncingOnClickListener` to each button, and those listeners call `target.onmclick(p0)`. The class comment also names `onmclick`. So the rename reaches several places in the binding: the two direct calls, the two description strings, and the comment. I am keeping the rename mechanical so the switch on `view.getId()` in the activity does not change.

I am renaming to `onClick` rather than some other name because that is what the annotation already implies. Because `onClick` is package-private and not an override, it probably does not clash with anything in `BaseActivity`, but that still needs a look. Any other callers of `onmclick` in the project also need a search. The binding and the activity have to change together, or the build fails. A test should tap each button and check that the handler runs exactly once for a quick double tap.